The heatmap overlay draws its tinted cubes in the wrong place. They are pushed away from the blocks they should cover and drift as the camera moves. Each cube should sit exactly over its block, just outside the block faces, at any camera position.

The heatmap loop builds AABB(pos).inflate(INFLATE) for each position, which gives a cube about 0.002 larger on each side, and passes that box to DebugRenderer.renderFilledBox together with pose and bufferSource. The AABB overload of that method probably subtracts the camera position itself. The pose we pass in is most likely already translated by the negative camera position, with a popPose at the end pairing with an earlier push. If so, the camera offset is applied twice. That matches what users see: the cubes are pushed away from their blocks and slide when the view moves.

I'll keep the pose translation and switch to the overload that takes raw min and max coordinates. That version draws in the pose's own space, so the same inflated box lands in the right spot. The other route is to drop our translation and keep the AABB overload, but the translation may still be needed by the code around it. I'll add a comment explaining why the coordinate overload is used, so nobody switches it back later. The inflate margin, colour and FILL_ALPHA do not change. A test should check that a cube at a known block position covers that block's bounds with the 0.002 margin while the camera is away from the origin.